Several shared components, including the selected-video listener, the play status view, the header layout and the audio play service, are getting clearer names. This controller still calls the old names, so it will not compile against the updated components. It needs to follow the new API and keep its behaviour exactly as it is today.

The controller reports a chosen video through selectedVideoListener.onVideoSelected in two places. One is the next-video path, which passes playList.playIndex + 1, read after nextVideo() returns. The other is the index-based selection path, used when no recommendation or completion screen is shown. The "replay being generated" locked state calls playStatusView.showStatus with a message and a drawable. These interfaces are being renamed across the project: the listener method becomes onChapterSelected, and the status call that takes an image becomes showImageStatus. Other screens are already moving from showTitle to setTitle and from playList to startPlayList.

I only rename the calls here. The arguments stay as they are, including the playIndex + 1 index and the drawable resource. I keep no old-name wrappers, because every caller is moving together. I still need to check that every implementer of the listener switches to onChapterSelected, or selection will silently stop reaching them. A test should check that picking the next video and picking by index both pass the same index as before, and that the locked state still shows the same message and image.